In the custom sticker management grid, a box's checked state can come back wrong after scrolling, because the checked state stored on each face item never follows what the user ticks. The grid can then disagree with the activity's delete selection. Ticking or unticking a face should stick to that face, so the grid and the delete list stay in step.

Today the bind reads itemData.isChecked() and calls setChecked on mCheckBox, then sets a fresh OnCheckedChangeListener. That listener only plays the add animation and forwards to onImageSelectedListener. It never writes the new state back to the FaceObject, which has only a getter. So when a recycled row binds the item again, it shows the stale flag and drifts from mDeleteList. A second problem: setChecked runs while the view may still hold the previous item's listener. That listener fires for the wrong item and could probably add or remove the wrong face in the activity.

I'll give FaceObject a setChecked, and have the listener store isChecked on itemData after the animation check. That check compares against the old value, so the order matters. Before the setChecked calls in bind, I'll clear the listener with setOnCheckedChangeListener(null). I prefer this to tracking the state separately in the adapter, because the item already carries the flag. A test should tick a face, scroll it off and back, and expect it still checked. It should also check that rebinding a recycled row does not report a selection for the previous item.